The template list screen drives its pull-to-refresh layout and its image loading through short, unclear method names: calls like srl.G, srl.F, srl.k, srl.s and srl.n, and Glide chains such as .e0, .U, .h, .w(), .x() and DiskCacheStrategy.b. Nobody reading the fragment can tell what these calls do without digging into the libraries, which makes the code hard to review and risky to change. These calls should use the libraries' normal, readable method names. Refresh, load-more, placeholders, avatar cropping and pausing images while scrolling must behave exactly as they do today.

The fragment does several things today through opaque calls. In initData it registers two lambdas on srl. The comments say the first one starts over: it clears templates, notifies the adapter and resets page to 1 before asking the presenter. The second one asks for the current page again. When arguments carry "templete_type_INT", it calls srl.k() to start a load, but only once presenter is non-null. In onTemplateByType it calls srl.s() and then srl.n() before checking whether the list is empty. The adapter's convert loads the author image with a bitmap transform built from bitmap.k. It loads the cover either as a FrameSequenceDrawable, with .e0(true), DiskCacheStrategy.b and .U/.h on resource 2131099821, or as a plain load with only .U/.h. The scroll listener calls w() while dragging or settling, and x() on idle if hasScrolled is set.

The problem is readability, not behaviour. From the surrounding code and comments, each name maps onto a well-known call. G and F are the refresh and load-more listeners. k is auto-refresh, s and n finish refresh and finish load-more. e0(true) skips the memory cache, U and h are the placeholder and error drawables, w and x pause and resume requests, and bitmap.k is the circle-crop transform. I replace each one with its descriptive counterpart and leave the logic alone. That means no helper wrappers and no reshuffling of the refresh flow. Keeping it one-for-one keeps the change reviewable, and any behaviour difference would then point to a wrong mapping rather than a redesign.

The mappings where a mistake would be silent need the most care. DiskCacheStrategy.b has to become the strategy that caches the original data (DATA), not the decoded resource. The animated previews rely on the raw bytes being on disk, and skipMemoryCache(true) keeps large frame sequences out of memory. Placeholder and error must stay on the same raw id 2131099821 in both branches, and the plain branch must keep placeholder and error only, with no added cache settings. The finish calls keep their order, refresh first and then load-more. Whichever gesture triggered the request, both indicators stop when the reply arrives, including an empty one.

The control flow stays as it is. The presenter null check still guards the auto-refresh. The hasScrolled flag still prevents a resume on an idle state that never followed a pause. The comment about the adapter needing to exist before setOnItemClickListener still holds. The comments describing the "first lambda" and "second lambda" still read correctly next to the named listener methods, so I leave them.

TemplatesFragment uses the same refresh layout and Glide patterns, with identical calls, so it gets the same renaming to stay consistent. Other screens, such as the portrait detail activity, probably need the same treatment for Glide and Firebase Performance calls. I should check anything else that still references the short names.

For testing, I check that pull-to-refresh empties the list and reloads from page 1. Load-more should re-request the current page and stop its spinner after an empty reply. Setting arguments with a template type should start a refresh once the presenter exists. Covers should show the placeholder and then the image, and fall back to the same drawable on error. Author avatars should still be circular. Scrolling should pause image requests and settling should resume them.